The certify-dates dialog loses track of which dates are still pending when it is recreated, for example after a rotation or when the process is restored. Dates the user has already handled within the dialog come back, and the list can end up with duplicates because items are appended each time without clearing. After recreation the dialog should show exactly the dates that were still pending before, once each, so users are not asked to certify the same date again.

Right now the observer on `viewModel.itemsObservable` in `onViewCreated` just calls `adapter.items.addAll(it)`, with no clear and no notify. The adapter is a plain field on the fragment, so a fresh instance starts empty and is refilled with the full list from the view model. If the view is recreated while the fragment instance survives, the same items are appended again. I think the `signContract` result handler narrows `adapter.items` as dates get certified. That would put the adapter, not the view model, in charge of what is still pending, and that state is never saved. This still needs a check.

I'd rather not move the pending set into the view model here. That would change how the signature result flows back. Instead I'll save the keys of whatever is left in `adapter.items` in `onSaveInstanceState` and read them back in `onCreate`. The observer then clears the adapter and adds the incoming list, filtered to those keys when they exist or unfiltered on a first show. It finishes with `notifyDataSetChanged`, and `onViewCreated` gets the matching lint suppression. Clearing first also fixes the duplicate problem. Keys are strings on `DateToBeCertified`, so a string array list fits in the bundle.

Some edge cases. If every date was certified, the saved list is empty and the restored dialog correctly shows nothing. A null bundle means no filter. If state were saved before the observer ever filled the adapter, an empty key list would hide everything, so I should confirm LiveData has delivered by then. A test should partly certify, recreate the fragment, and check that only the remaining dates appear once each.